The atom constant this function call produces is rounded down to a whole number for every atom and for the carbon reference value, even when the element table holds a fractional value. The per-atom results and the reference should carry the element's value exactly, so later calculations stay correct.

Right now each atom's value comes from ElementsEnum.valueOf(atom.getSymbol()).get_atom_num().intValue(). That value is widened to double and stored in both the map and const_val. The existing comment admits the result is always a whole number. Carbon's reference value, passed to the AtomConstResult constructor, goes through the same intValue step. So any fractional part in the table is silently dropped, in the per-atom entries and in the reference alike. The intValue call serves no purpose. It only truncates.

I am removing intValue in both places and assigning get_atom_num() straight to a double, letting unboxing and widening do the conversion. The double cast on the carbon value stays. The stale per-atom comment goes with the truncation. A null from get_atom_num would fail with a NullPointerException here, just as it does now. Since get_atom_num's declared type is not visible from here, I should check it and its other callers. A test should pick an element whose table value is not whole and assert that the map, const_val and the reference field hold that exact value.